The seat map header class calls setVisibility with bare integers (0, 4, 8) throughout its constructor, hide(), the header-switching logic and the circular reveal helper. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. Replace these magic numbers with the named Android visibility constants so the intent reads directly from the code. Behaviour must stay exactly the same: hidden legends still keep their layout space, the premium more-info view is still removed from layout, and revealed headers still become visible.

Right now SeatHeader sets view visibility in several places using raw integers. The constructor hides the premium-class "more info" legend with 8, preceded by a comment explaining that 8 is View.GONE. hide() sets all five legend containers (first class, premium class, more legroom, mileage elite/refundable, main cabin) to 4. The method that switches header types hides the four non-selected containers with 4 in each branch, and the first branch carries a comment noting that 4 is INVISIBLE so hidden legends keep their layout space. circularReveal calls setVisibility(0) just before starting the animator.

The values themselves are correct: 0, 4 and 8 are what View.VISIBLE, View.INVISIBLE and View.GONE resolve to. The problem is readability. A reader can't tell from setVisibility(4) whether INVISIBLE or GONE was meant, and that distinction matters here, because keeping the layout space stable is presumably what lets the circular reveal animate in place without the header jumping. The explanatory comments are a sign the code is not saying what it means.

My approach is to swap every literal for the matching View constant. Since these are compile-time constants with identical values, the generated behaviour does not change at all. I'll delete the "8 is View.GONE" comment, since the constant now says that itself. The comment in the FIRST_CLASS branch is still useful, because it records why INVISIBLE was chosen over GONE. I'll rephrase it to "INVISIBLE, not GONE, so hidden legends keep their layout space" so it explains the choice rather than decoding a number. One alternative is to pull the repeated "hide the other four" blocks into a helper. That would be a structural change, though, and I'd rather keep this purely a naming cleanup so it is trivially reviewable.

There is one spot I will deliberately leave alone. mContainer.setBackgroundColor(0) in hide() also uses a literal 0, but that is a colour (transparent), not a visibility value. Replacing it isn't part of this task, and using a visibility constant there would be wrong. I also need to check that View is already imported. The class extends FrameLayout and uses findViewById and circularReveal with a view parameter, so the import is probably there already, but I'll confirm before building.

Edge cases are minimal because the values are unchanged. The one mistake to avoid is mapping 4 to GONE by accident. That would collapse the hidden legends, shift the layout during header transitions and likely distort the reveal centre, which is computed from the view's width and height. So I'll check each replacement against its original number: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE.

For testing, a view-level test should pin down the behaviour rather than the spelling. After construction, the seatmap_legend_more_info_prem_class view should report GONE. After hide(), all five legend containers should report INVISIBLE and the current header type should be null. After switching to each header type, the four non-selected containers should be INVISIBLE and the selected one VISIBLE once circularReveal runs. These assertions would hold both before and after the cleanup, which is exactly the point.